The 美丽宝 (Meilibao) tests only cover setting a payment password for the first time. Nothing covers changing an existing one. That flow starts from the payment-password management screen, checks the old password, rejects a new password that equals the old one, confirms the new password, and saves it to the server. Because it is untested, a regression in it could let a user keep a wrong old password, or fail to store the new one. I want a test that walks the whole change flow, checks both error toasts, and confirms the server ends up holding the new password.

Right now the test class has one payment-password test for the first-time path. It builds SetPaymentPasswordActivity with firstTimeSet set to true and types six digits. It then passes the started intent to SetPaymentPasswordAgainActivity, clicks btn_next, and waits for that activity to finish. At the end it loops over TestApp.server.records("user") to find the row whose user_id matches and compares pay_pass_word, lowercased, with EncryptUtils.toMD5 of the typed password. The change-password flow, which starts at PaymentPasswordManageActivity's change_password button, has no coverage.

The new test needs a user who already has a password. I would rather not drive the first-time UI again just for setup, so I post directly to the server. That means calling Utils.post against ConstUrl.get("/app/passwd/set", 8), sending pay_passwd as the MD5 of "135790" along with the logged-in user's access token from UserDataUtils. I am assuming this endpoint and parameter name match what the app itself sends when it sets a password. I should check that, since a wrong key would make the later old-password check fail for reasons unrelated to the flow.

For the flow itself, I open the manage screen and click change_password. I take the next started intent and build SetPaymentPasswordActivity from it, which is the old-password entry. Typing "111111" should bring up the toast "您输入的支付密码有误，请重新输入". The check goes to the server, so I wait on ShadowToast.getTextOfLatestToast() rather than asserting right away. Typing the correct "135790" should start the next screen, but again only after the server replies. So I wait until peekNextStartedActivity is non-null, and only then call getNextStartedActivity, which consumes it. In ChangePaymentPasswordActivity, typing the old password again should give "新旧密码一样，请重新输入". Typing "246802" should move on to SetPaymentPasswordAgainActivity, where I confirm and click btn_next just as the first-time test does.

One edge case is stale state between steps. The wrong-password toast from the earlier screen is still the latest toast when I check the same-password toast. That works only because the two texts differ. I also get the intent from the change screen without waiting. That is probably fine because the same-password comparison looks local, but it is worth confirming. I use a fresh login number, 13800000403, so the pre-set password cannot collide with the user from the other test.

Both tests need to read the stored password, so I pull the loop out into a small payPassword(user) helper. It streams the user records, filters on user_id, and lowercases pay_pass_word. It also removes the null-initialised local, which could have thrown an NPE on a missing user; now findFirst().get() fails with a clearer error. The first test's assertion then becomes a single line. Since shadowOf is now used in many places, I add it as a static import in place of the fully qualified call, import ShadowToast, ConstUrl, UserDataUtils and Utils, and update the class comment to say that both setting and changing the password are stored.

The test should pin down four things. A wrong old password is rejected with the exact toast text. The correct old password moves forward only after the server check. A new password equal to the old one is rejected. After the confirmation screen finishes, the server row holds the MD5 of "246802" and no longer the old hash.